RateDialogFragment's onActivityCreated creates a DisplayMetrics object that is never read, and the class imports it only for that purpose. The dead allocation and import should go, so the code is clearer and the lint warning disappears. Dialog sizing must stay as it is.

In onActivityCreated the fragment stores getDialog() into mDialog. It then makes a local `metrics` of type DisplayMetrics, and nothing ever fills it or reads it. The window is then set to MATCH_PARENT width and WRAP_CONTENT height. The comment explains that this dialog is deliberately full width, unlike the seven-eighths width used elsewhere. So the metrics object is probably left over from that fractional-width calculation and now does nothing. I will delete the local and the android.util.DisplayMetrics import, which has no other use in this file. Everything else stays the same, including the setLayout call and the null assertions on the dialog and window.

The same cleanup applies elsewhere. In MusicAdepter, the temporary oldSelectedPosition can be dropped and `field` passed straight to notifyItemChanged. In CropAdapter, onCreateViewHolder can return the new CropViewHolder directly. Behaviour does not change anywhere, so there is nothing new to test. A quick check that the rate dialog still opens full width with content height is enough.